The Robolectric tests each run under the stock runner, so none of them picks up the host app's setup and they can drift apart in how the app is configured. Every test class, ChannelTest included, should run under one shared project runner, so results match the real app.

Today ChannelTest is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner directly. So do DumpTest, PushTest, PhotoTest, ProtocolTest, SdkBaiduTest, Start and the other test classes. Anything the host needs set up for these runs would have to be repeated per class, through annotations or config. Swapping in a runner class from com.game.sdk.host, which I'll call AppRunner, puts that setup in one place.

For ChannelTest this is just the import and the annotation. It keeps its ActivityController, ShadowDialog, ShadowLog and shadowOf usage, which assumes AppRunner still provides a normal Robolectric environment. That is probably because it extends RobolectricTestRunner, but I still need to confirm. Every other class that still names RobolectricTestRunner has to switch the same way. Beyond ChannelTest's own tests passing unchanged, a test in MainActivityTest checks that the activity reports the package name "com.example.yl_lefeiyou". That check probably shows the runner wiring up the right app.